QQHeaderViewHolder refers to the page-start category through a `$`-joined class name, `ConfigConstants$PageStartCategory`, in both its import and its use. That is not how Java source names a nested type, so the file fails to compile. It should name the nested enum properly so it builds again.

Right now the file imports `com.xiaomi.mico.common.ConfigConstants$PageStartCategory`. The click handler reads `ConfigConstants$PageStartCategory.Flow.getTrackKey()` for the "page_start_flag_track_key" extra. `$` is the binary name the compiler gives a nested class, not a name source code can use. The project probably defines `PageStartCategory` as a nested type inside `ConfigConstants`. If so, neither the import nor the reference resolves, and the intent setup here never compiles. The adapter that uses `HeaderViewHolder$PlayAll` has the same problem.

I'll import `ConfigConstants` and qualify the call as `ConfigConstants.PageStartCategory.Flow`. I could import the nested enum directly instead, but keeping the outer name makes it clear where the category lives and matches how the adapter is being fixed. Nothing else changes. The extras are set in the same order, and `appendExtras` still runs last and replaces any extras of the same name. The check is simply that the file compiles and that the track key passed is still the one for `Flow`.